The server leaks resources and corrupts its bookkeeping under load or failure. When the worker pool is full, a connection displaced from the same device is silently dropped after the retries run out. It never gets the busy response, and it stays listed as active even though it never ran. Sessions leak when registering or deregistering a service fails partway. Worker threads share a plain map unguarded. Two threads asking for the same service channel at once can each create a transport. Connections should be refused cleanly, and sessions and transports should be accounted for exactly once.

Right now the accept loop in ServerTransportThread builds a ConnectionWorker and hands it to the pool. For a connection that displaced an older one from the same device, it goes through submitWithRetry. For any other connection, it calls threadPool.execute directly. Only after that does it add the worker to connections. Adding it that late has two problems. A worker that finishes very quickly may try to remove itself before it was ever added, which leaves a stale entry. And the displaced-device path never reaches the RejectedExecutionException handler. submitWithRetry waits up to 500 ms per rejection and counts attempts. Once it runs out, its comment says the worker is simply dropped. The caller carries on and lists a worker that never runs, and the transport never gets the 503 response.

I'll make submitWithRetry rethrow the rejection when the fifth attempt fails. That way both submission paths end in the same handler. In the loop, I'll declare the worker before the try and add it to connections before submitting it. On rejection, the handler removes it from connections and calls ServerTransportThread.removeConnection, then does its existing 503 handling. Rethrowing is better than giving submitWithRetry its own refusal logic, because the handler already knows how to answer the transport. The worker variable can still be null in the handler in principle, but a rejection can only come after it is assigned. I still need to check that removeConnection tolerates a worker that never ran. I also need to check that enforceOnePerDevice, which now runs with the new worker already listed, does not treat that worker as the older connection to evict. I'll fix the comments in the loop and in submitWithRetry so they describe the last rejection being passed on.

On the session side, the deregistration loop calls deregisterService or deregisterCallback for each entry and then releaseSession. If any of those calls throws, the session is never released. Wrapping the loop in try/finally fixes that without changing the order in the normal case. The registration failure path cleans up and then throws a TException with the message "Failed to register processor", but it never releases the session it obtained. I'll release it there just before the throw.

transportsByThread is a static HashMap written by every connection worker, so concurrent puts and removes can corrupt it. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the field's type. Any code that iterates it will still need to hold the map's lock, and I should check the readers for that. getOrCreateTransport does a check-then-create on transportsByService, so two callers can both miss the lookup and both build a transport for the same service and channel. Per-key locking is possible, but this path is rare enough that making the method synchronized on the server instance is simpler and clearly correct.

Alongside this, RegistrarService.addService iterates providersByExporter.get(description) directly. It throws when the exporter was never associated, so it should fall back to an empty list. The channel lookup there also overwrites a found channel with null from later ids, so it should keep the last non-null result.

Tests should pin down the following. A saturated pool refuses a displaced-device connection with 503 after the retries, and leaves connections without that worker. A deregistration that throws still releases the session. A failed processor registration releases its session. Concurrent getOrCreateTransport calls for the same service and channel return the same transport. Deregistering an exporter that was never associated succeeds.